SlidingTray keeps an orientation and a maximum acceleration that it stores but never uses, so the setters look as if they configure the tray when they do nothing. The tray should keep only real state while the existing callers still compile, so a reader is not misled.

SlidingTray extends SlidingDrawer and, besides its two listener lists, keeps two fields, orientation (default BOTTOM) and maximumAcceleration. setOrientation and setMaximumAcceleration write to them. Nothing in the lines I have reads either field, so they are dead state. The layout's vertical orientation already gives the BOTTOM side, and the drawer flings at its own speed. The javadoc says as much, but the assignments still suggest the values matter. I want to confirm there is no reader elsewhere in the class before I drop them.

I keep both setters as no-ops and delete only the fields and assignments. Callers probably still invoke them, and removing the methods would force edits at every call site. Making them honour their arguments would mean reimplementing drawer behaviour nobody asks for. The javadoc should state plainly that BOTTOM is what callers ask for and that the fling speed belongs to the drawer. Other classes, such as PaintControl holding an unused Resources, get the same cleanup. There is no behaviour to test beyond the class still building and the drawer still opening from the bottom.